The ViewBinder for the About screen, where the app name and "check update" views are bound, is written against butterknife types and methods with short, unclear names like e, b_2, a_2 and a. Their meaning can't be read from the source. Its unbinder also never releases anything, so the fragment keeps its view references and the click listener after teardown. I'd like this binder written against the descriptive butterknife internal API, the same as the other binders. Unbinding should clear the bound fields and detach the click handler so destroyed views aren't held.

Right now AboutAppFragment$$ViewBinder implements e<T>, and its binding entry point is an overridden a(b_2, T, Object). The inner AboutAppUnbinder looks up about_app_name as a TextView through finder.a. It fetches about_check_update once, casts that same view into mCheckUpdate, keeps it as checkUpdateView, and attaches an a_2 listener whose a(View) calls target.checkUpdate(). Every finder call is named a, which hides the difference between "find a required view", "find a required view as a type" and "cast an already-found view". The unbinder also has no unbind body here, so once the fragment's view is gone, target still holds mAppName and mCheckUpdate, and the listener still points back at target.

The sibling binders (AlbumFragment, EditorActivity, VideoLibraryActivity) are moving to butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener. I'll follow the same pattern so everything uses one API. Concretely, bind replaces a, findRequiredViewAsType handles the typed lookup, findRequiredView plus castView handle the shared click/field view, and doClick becomes the listener's callback. I keep the single lookup of about_check_update serving both the field and the click handler, as the comment there says, rather than finding it twice.

For unbind I add an early return when target is already null, so a second call is harmless. Otherwise it nulls mAppName and mCheckUpdate, removes the listener from checkUpdateView, then nulls checkUpdateView and target. Other files still referring to the old short names probably need a look. A test should bind against a layout with both ids and check that a click calls checkUpdate. It should also check that after unbind the two fields are null, the view has no click listener, and a second unbind does nothing.